SwiftlyInstructionRenderer still calls an old entry point, renderSwiftlyInstruction, with its arguments in an odd order. The other Swiftly lambdas now call the plain-named composables. This renderer should draw through SwiftlyInstruction in the same way, so the component library keeps one consistent set of calls.

Right now invoke coerces its second argument to an int and ignores it. It then calls SwiftlyInstructionKt.renderSwiftlyInstruction with $$changed first, then $composer, $modifier and $viewState. It returns whatever that call gives back. The sibling lambdas, SwiftlyPipsContent and SwiftlyBottomSheetLambda, now call SwiftlyPipsKernel and SwiftlyBottomSheet instead of their suffixed names. The instruction renderer is out of step with them. I will call SwiftlyInstruction with viewState first, then modifier, composer, the changed flags, and a trailing defaults mask of 0, as the bottom sheet call does. Since that composable probably returns nothing, invoke returns Unit.INSTANCE, so I need to import kotlin.Unit.

I keep $$changed raw on purpose, with no forced bit and no updateChangedFlags, and the int argument stays ignored. The existing comment says exactly that. Passing 0 as the mask means every parameter is supplied, which includes the modifier. I still need to check that SwiftlyInstruction has this signature. I also need to check whether anything else calls renderSwiftlyInstruction. A test should show the instruction renders with the given modifier and that invoke returns Unit.